The game canvas fields have misleading names. For example, the open menu is called `bgLayer`, and the tips toggle is called `canAct`. Test code that reads these fields is hard to follow. The test harness helpers should refer to fields by names that say what they hold, so test intent is clear.

The harness's `choose` helper walks the cursor of whatever IdPool the canvas exposes as `bgLayer`. It presses DOWN until the wanted id is under the cursor or it has tried `size` times, then asserts on the id. That field is really the menu currently on screen, not a background layer. `startLevel1` clears `canAct` before starting a new game. The method's own comment says its purpose is to turn tips off, so `canAct` is really the tips setting.

The canvas is getting a broader field rename: `currentMenu`, `tipsEnabled`, `levelNumber`, `messageText` and others. So the harness, CampaignTest and LevelScriptTest all need to switch to the new names together, or the tests won't compile. I'm renaming rather than adding aliases so that only one name exists per field. The behaviour stays the same.

The tests should still pick menu ids the same way and still start level 1 with tips off. LevelScriptTest still sets tips on to see the state-500 tip.